The two-composable restart lambda (kind 0 replays CheckableRow, any other kind CheckedLabel) still builds against the stock Compose Composer, RecomposeScopeImplKt and kotlin function types, while the rest of the package now uses the project's own composer type and helpers. The goal is for it to resolve against the same types as its siblings, so the package builds consistently and replays behave the same.

Today invoke switches on kind and casts content to Function1 for kind 0 or to String otherwise. It casts composerArg to the imported Composer and null-checks changedArg with getClass. It then computes the flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and calls CheckableRow or EditHistoryKt.CheckedLabel, passing defaultFlags through unchanged. The imports pin Composer, RecomposeScopeImplKt, Unit, Function1 and Function2 to the library packages. The sibling restart lambdas are moving off those imports, so this file no longer matches what the composables and the rest of the package expect.

I'll drop the imports so Unit, Function1 and Function2 resolve to same-package names. That probably means those names exist in the package, and the Function2 there needs a matching invoke(Object, Object), which I'll confirm. I'll cast the composer to androidx.compose.runtime.a, fully qualified; the name is unclear, but CheckableRow and CheckedLabel should take that type, which still needs a look. I'll route the flag update through Preconditions.updateChangedFlags. The siblings are not uniform: ChatSectionsLambda keeps the fully qualified Composer, and ChatsContentInvoker uses ComposeFlags.updateChanged. I'll follow the Preconditions pattern that ComposeLambdaWrapper and ComposableLambdaImpl use. The behaviour should stay the same: a null changedArg still throws, bit 0 is still set, and defaultFlags is passed through as is. A test should invoke both kinds and check that the right composable receives the updated flags. It should also check that a null second argument throws, and that content of the wrong type throws ClassCastException.